A student may have no current milestone yet. The student detail screen still needs to show that student's milestone list. Today the view model's milestone loading and its milestone LiveData only take a non-null current milestone. The screen should load and show milestones whether or not a current milestone exists.

Right now StudentDetailViewModel.loadMilestoneDetail takes a non-null CurrentMilestone. It fetches the list through milestoneRepository.getListMilestone(id) and posts a Pair of that milestone and the list. If the list is null, nothing is posted. Because the parameter and the pair's first element are non-null, any caller without a current milestone has to skip the load or make up a placeholder. The list itself does not depend on the current milestone, so skipping it is wrong.

I'll make the CurrentMilestone nullable in three places: in mutableMilestone, in the public milestone LiveData, and in the loadMilestoneDetail parameter. The list stays non-null, and the null-list behaviour is unchanged. I'm not inventing a sentinel "empty" milestone, because null says "none" more honestly. The observer registered in StudentDetailActivity is already typed with the nullable pair. Its rendering code still needs a look so that a null first element shows an empty state and does not crash. A test should check that a null current milestone together with a fetched list posts a pair with null first, and that a null list posts nothing.